The red packet record (红包记录) shows only the first page of sent packets. Records come 20 to a page, but when a user has sent more than that and drags up at the end of the "发出的红包" list, nothing more loads. The load indicator just ends, and the older packets can never be reached. Dragging up at the end of the list should bring in the next page and append it, so that every sent packet can be seen. A test should cover this: hand out more than a page of packets, open the record, and pull up to reach the oldest one.

In RedPacketRecordChildFragment, loadMore only advances when loadState is positive. Otherwise it calls smartRefresh.P() to end the indicator and returns. The field comment lists only -1 (done) and 0 (loading). The success callbacks append rows via adapter.addData and call placeHolder.onSuccess, and I can't find anything in them that sets loadState to a positive value. If nothing else in the fragment does, loadState never leaves 0 or -1 after a page arrives, and every pull-up at the bottom just stops the spinner. That is the bug: page++ is unreachable.

I'd rather not only flip a flag and keep page++. Instead, loadState will record the page that last brought rows, and loadMore will ask for page = loadState + 1. Each success handler, the sent one and the one after it, sets loadState = Math.max(page, 1), so a first load with page 0 or 1 still counts as page 1. Deriving the next page from the last page that succeeded keeps a repeated pull, or a failed request, from skipping a page the way a blind increment could. The -1 and 0 states keep their meaning, and I'll extend the field comment to say that >0 is the loaded page. I still need to check where -1 is set for the last page, and whether page numbering starts at 0 or 1 against the API.

The test hands out 22 packets through PartyApi.handOutRedPacket with prices 101 to 122, after crediting enough balance. It opens the record and switches to "发出的红包". It then pins down exactly 20 items with the newest, 122, present. Next it scrolls to the end, waits until the list can't scroll further, and pulls smartRefresh upward. Finally it expects 22 items, with 101 visible after scrolling to the last one. This covers both the page size and that the second page gets appended.